The camera screen scaffold places its layers (viewfinder, cover, inter layer, top menu, bottom bar, editor, adornment delete, click layer) through an unclearly named placement call. We want it to use Compose's standard relative placement, so the layout reads plainly and respects layout direction in right-to-left locales like the rest of Compose.

Inside the layout block of CameraScaffoldMeasure, every placeable list is positioned with a call named `j`. Its meaning is unclear from this file, and nothing here tells me whether it mirrors x for RTL or not. The positions themselves are fine: the viewfinder sits at transformViewFinderY, the top menu at statusBarHeight, the bottom bar at bottomBarY (layoutHeight minus bottomBarPlaceable minus navigationBarHeight), and every other layer at the origin. I keep these offsets exactly and only swap the call for `placeRelative`, which is the Placeable.PlacementScope API that mirrors horizontally under RTL. I'm not using plain `place`, because that would skip the mirroring.

Every x here is 0 and the children are probably full width, so mirroring should not move anything visibly. A narrower child would pin to the right edge in RTL, and that's worth checking. I still need to look for other places that call the same odd helper and probably change them too. A test should lay out the scaffold in LTR and in RTL and check that the bottom bar's y is 1980 with a 2400 height, a 300 bar and a 120 navigation bar, as the inline comment states.